In the Base64 decoder's handling of the final quad, the first character is stored in a variable named `n2`, while the other three are `char2`, `char3` and `char4`. The odd name hides that it is the first of four characters and makes the padding logic harder to follow. It should be named consistently with the rest, without any change in behaviour.

After the main loop, the decoder reads the last quad as four characters: the one at `finishIndex`, and those at `i - 3`, `i - 2` and `i - 1`. The first is called `n2`, an unclear name that breaks the pattern. It is looked up through `decodeTable` in all three branches: two padding characters when `char3 == '='`, one when `char4 == '='`, and none otherwise. Someone reading `decodeTable[n2]` next to `decodeTable[char2]` can't easily tell that they are neighbouring positions in the same quad. I'm renaming it `char1` so the four names follow position order. I'm leaving the decoded values `c5` through `c13` alone, since renaming them too would widen the change for little gain.

This is a rename only. The indexing, the `(cX | cY) < 0` checks, the exception message and the bit shifts all stay as they are. The variable is local, so there are no references outside this method. The existing decoding tests should be enough. Coverage of inputs ending with no padding, one `=` and two `=` would confirm each branch still produces the same bytes.